Pull-to-refresh on the Follow feed does nothing useful. Its listener is wired to the Popular fragment, so pulling down on Follow resets and reloads Popular's posts while the Follow feed keeps its stale contents. Refreshing Follow should reload the followings feed from the first page, starting with empty lists, so users see current content.

Today FollowRefreshListener holds a PopularFragment and its onRefresh sets page to 0, hasMore to true and adCounter to 0, then calls loadPosts without touching any list. That is Popular's refresh logic under the Follow name, so the Follow screen never reloads. The other listeners are crossed the same way: the Follow retry and scroll listeners also point at PopularFragment, and the Home ones point at UserFragment. I am fixing all of them together, giving Popular and User their own listener classes that keep their current behaviour.

For Follow I keep a reference to FollowFragment and reset page, adCounter and hasMore. Resetting the counters is not enough, because loadFollowings probably only appends, so I also clear both items and followings and call notifyDataSetChanged before loading. Without that a refresh would duplicate rows and keep the old ad spacing. The retry listener gets the same reset so both paths start from page 0. A test should refresh after one page has loaded and check that one fresh page is present, with no duplicates and page back at 0.